The binding class for the buy/sell fragment, FragmentBuySellBinding, holds references to the screen's views, but there is no way to create one. Nothing inflates the fragment_buy_sell layout and wraps the result, and nothing binds a view that is already inflated. So the fragment cannot get a populated binding. It also cannot reach the nested buy/sell content section through its own binding. The class needs the standard view-binding entry points, inflate and bind, which fragment code calls by those names. Without them the buy/sell screen cannot be built.

Right now FragmentBuySellBinding only has its fields, a constructor and getRoot(). Callers can't get an instance from a LayoutInflater or from an existing root view, so the fragment has nothing to hand its onCreateView result to. Sibling binding classes like LayoutBuySellContentBinding, LayoutPriceRangeBinding and DialogChooseCurrencyPairBinding are getting the same three static methods. I'll use the same shape here so every binding in the package behaves the same way.

I'll add two inflate overloads. The short one delegates with a null parent and attachToParent false. The long one always inflates R.layout.fragment_buy_sell with attach set to false, then adds the root to the parent itself only when attachToParent is true. Then it calls bind. bind looks up each required child with ViewBindings.findChildViewById in a fixed order: buyButton, buySellContent, exchangeRate, receivingValue, sellButton. buySellContent is an included layout, so I fetch it as a plain View and pass it through LayoutBuySellContentBinding.bind. That way the fragment gets a typed nested binding instead of a raw view. This depends on the nested class having bind, which it is getting alongside this one. I use a labeled block with break rather than a chain of early throws. That keeps one error path, which resolves the failing id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout to match the constructor.

There are a few edge cases. If attachToParent is true and parent is null, addView will throw, and nothing guards against that. A missing nested view inside buySellContent surfaces from the nested bind with its own id. A test should check three things: inflate returns non-null bindings for every field, a layout missing one of these ids produces the message naming that id, and attachToParent adds the root to the parent exactly once.